The Flutter event handlers implement an interface with unclear names (`f.k.a.f_2.d_2`, callback `a`). They should implement the FlutterBoost plugin's event listener contract by its real name, so the code reads clearly, matches the library's API and compiles against it.

ChatHandler, and many sibling handlers such as LogOutHandler, RefreshHandler, DialHandler and ForwardHandler, implement `f_2.d_2` and override a single method `a(String, Map)`. These names say nothing about what the method is for. The callback is meant to be FlutterBoost's event listener. I'll move every handler to `FlutterBoostPlugin.EventListener` and rename the override to `onEvent`, keeping the same `(String, Map)` parameters and leaving the bodies untouched. The chat listener lookup and the required-key behaviour described in ChatHandler's comment stay the same.

Renaming only some handlers isn't an option. Registration code probably takes a single listener type, so all of them have to switch together, including NoAcceptListSender, which uses the fully qualified name. The place that registers these listeners with the plugin, and any code that calls `a` directly, still needs a look and has to move to `onEvent`. A test should check that a registered handler receives an event through `onEvent` with its map intact, for example that ChatHandler reaches the chat listener.